The location-based weather refresh service misbehaves after it gets a result. When a provider delivers a location or reports that it is disabled, the provider's timeout still fires later and moves on to the next provider. The service then keeps running and may search again after it has already finished. It also stays alive when no nearest city is found for the detected location. The service should stop cleanly in both cases and never advance providers twice for one attempt.

For each provider, startDetectingCurrentCity registers a LocationListener and also posts a delayed Runnable through a Handler. That runnable always removes the listener and calls nextProvider(finalProvider) when mIsStopped is false. Nothing tells it that the listener has already acted. When onLocationChanged sets mDetectedLocation and calls endService(), the timeout still fires later. If mIsStopped is not yet set by then, which needs a look in endService, it triggers the next provider. When onProviderDisabled has already called nextProvider, the timeout calls it again for the same provider, so the chain can split or skip ahead. Separately, endService returns early when findNearestCity gives null and never stops the service, so it lingers.

I will keep a flag for each attempt, local to that call, that the listener and the timeout both see. An AtomicBoolean fits because it must be final to be captured by both anonymous classes, and it could be reached from different threads. The listener clears it in onLocationChanged and onProviderDisabled. The timeout returns at once if it is cleared. I prefer this to removing the callback from the Handler because the Handler is created inline and no reference to it is kept. A single field on the service could be overwritten by the next provider's attempt. In the null-city branch I will add stopSelf(). Tests should check that a location delivered before the timeout leads to exactly one endService and no nextProvider, that a disabled provider advances only once, and that a null nearest city stops the service.